The CMS text binding utilities (the binder, its load callback and the two builders) pass their (CMS key, view, placeholder) groupings around in an app-specific triple holder, app.core.CmsTextTriple, which does the same job as Kotlin's standard Triple. I'd like these classes to use the standard Kotlin Triple instead. Screens that bind CMS texts must behave exactly as before: the placeholder shows first, and the CMS text replaces it once it loads.

Today CmsTextBinder keeps an array of CmsTextTriple. The first element is the CMS key resource id, the second is the target view, and the third is the placeholder resource id. The constructor calls applyTexts, which reads getThird as an Integer to set each placeholder. It then collects the resolved key strings from getFirst and hands them to GetCMSTextUseCase with a TextLoadCallback. The callback gets the array back through getViewsSourceTriple and looks each text up by the resolved key string. The holder type itself adds nothing, since every read already goes through getFirst or getThird with a cast to Integer.

Kotlin's Triple has the same getFirst, getSecond and getThird accessors and the same three-argument constructor. So I can swap the import and the declared types, and all the existing casts keep working. I'll use the raw Triple type in Java rather than parameterising it as Triple<Integer, View, Integer>. Raw types return Object, which keeps the current casts exactly as they are. Adding generics would mean reworking the array creation in both builders. The swap also has to happen in TextLoadCallback, TextBinderBuilder (its list, the construction in addViewTriple and the toArray call) and SingleTextBinderBuilder. In both builders the argument order (key, view, placeholder) must stay the same, because the binder reads the key from first and the placeholder from third. Other references to CmsTextTriple still need a look, and the Kotlin stdlib is probably already on the classpath since the project has Kotlin sources.

A test should check that a built binder sets the placeholder text right away. It should also check that a successful load replaces the placeholder with the CMS text for the matching resolved key, and that a missing key leaves the placeholder in place.